The ItemSkus model reads its optional localized name back from a Parcel through LocalizedName.CREATOR. That reference now breaks the build because LocalizedName no longer exposes a companion CREATOR to Kotlin code. The model still needs to restore its name correctly after parceling.

The ItemSkus secondary constructor reads an int flag. If the flag is 0 it passes null. Otherwise it calls LocalizedName.CREATOR.createFromParcel on the same parcel, then carries on reading a string and the nullable doubles. LocalizedName is probably now generated by Parcelize. A Parcelize-generated CREATOR cannot be referenced from Kotlin source, so the explicit CREATOR call no longer compiles. I could hand-write a companion CREATOR on LocalizedName again, but that defeats the point of letting Parcelize own it. kotlinx.parcelize.parcelableCreator<LocalizedName>() returns that same creator, so I import it and swap the call. Nothing else changes: the flag check, the read order and the null handling stay as they are.

The same pattern appears in ItemModel, ItemDetailsModel and OrderModel, where the OrderItemModel and CustomOrderItemHandler lists are also read through CREATOR. Those need the same swap, and the remaining files still need a look. A test should round-trip an ItemSkus with and without a localized name. It should check that the name and the fields read after it come back unchanged, which shows the creator consumes exactly the bytes writeToParcel wrote.